The index-file magic number is written as a raw long literal, 4698746762377697802L. It appears in every place that opens an index data pack channel. These are the two writer paths in ArchiveOutputService and the readers in SimpleMountService, LocalCopyOpenBackupFactoryService and RestoreSourceService. Nothing ties these copies together, so a typo or a later format change in one spot would give an index file that other code cannot read. The value should be defined once, next to the index format code, and every reader and writer should use that one definition.

Today ArchiveOutputService builds a DataPackOutputChannel with the literal 4698746762377697802L in two places. One is the regular mount setup that truncates and writes the index file. The other is the FinalMountBuilder path, which starts from an empty ChunkIndex. The readers pass the same literal to DataPackInputChannel: the mount entry iterator, the local-copy backup factory and the restore source service. Each copy is correct today, but the only thing that keeps them in agreement is that the digits were typed the same each time.

I want one constant, and it belongs with the index format. IndexHeader in the indexio package is the natural home, since the readers already import IndexSequentialReader and SequentialIndexDataInput from there. One alternative is a private constant in each class. That would clean up ArchiveOutputService but would still leave readers and writers able to drift apart. Another is a factory method that returns the configured channel. That goes further than I need, because the channels are built with different arguments: compression and chunk index on the writing side, key and security service on both. So IndexHeader.MAGIC holds the same long value, and every call site refers to it.

The value must not change. Existing index files on disk carry this magic, so the constant has to equal 4698746762377697802L exactly. The reading classes need an import for IndexHeader; this file probably needs one too unless it already imports it. A small test should assert that IndexHeader.MAGIC equals that literal. It should also write an index through ArchiveOutputService and read it back through DataPackInputChannel, which checks both sides against the same constant.